The teacher-log screens pass `this` to `HttpUtil.sendHttpGET` with an explicit `(HttpCallbackListener)` cast, even though the activities already implement that interface. The cast is redundant noise that IDE and lint warnings flag. It should go from every such call in the add and detail screens, with no change in behaviour.

`TeacherLogAdd` builds a GET URL from encoded parameters and calls `HttpUtil.sendHttpGET(baseUrl, (HttpCallbackListener) this)`. The class declaration shows it implements `HttpCallbackListener`, so `this` already has that type. The cast adds nothing at compile time or run time. It only trips redundant-cast warnings and suggests to readers that a conversion is needed when none is. `TeacherLogDetial` has the same pattern in three places: `getData`, `delete`, and the update request. Cleaning only one screen would leave the code inconsistent, so I'll drop the cast in all four calls.

The one thing to check first is whether `sendHttpGET` is overloaded with another parameter type that `this` could also match. If it is, the cast would be choosing an overload, and removing it could change which one is called. Probably there is a single signature taking `HttpCallbackListener`, but I'll confirm before editing. Since behaviour doesn't change, a successful compile is the main check. A quick pass through adding, viewing, updating and deleting a log will confirm the callbacks still fire.